The version-check callback still looks up its toast strings through AppResourceIds instead of the app's generated R class. The adapter and database code is moving to R-based resource ids, and this callback should follow so lookups stay consistent across the module.

VersionCheckCallback reacts to the server "state". On "-1" it clears the token with setTokenId(""), shows the o2 message, dismisses the dialog and posts LoginRedirectTask after 500 ms. On "0" it shows y3 and dismisses. Both messages are fetched with getString(AppResourceIds.o2) and getString(AppResourceIds.y3). The sibling callbacks (TrainingDownloadCallback, NutritionDownloadCallback, ArchiveDownloadCallback) are switching the same o2/y3 lookups to R.string, so this class should match. I'll import ir.rensazo.gymShowAthlete.R and use R.string.o2 and R.string.y3.

I'm not changing behaviour. The token clearing, the dismissals, the 500 ms redirect and the order of the training and nutrition checks all stay as they are. I'm not adding a local alias or keeping AppResourceIds as a bridge, since the other files refer to R directly. I still need to confirm that o2 and y3 exist as string resources under those names in the package's R. Otherwise the build breaks, or the wrong text shows. A check should confirm that the "-1" and "0" paths still display the same text.